When a request succeeds, the success callback deletes its stored failed-request record. If that record is already gone, the delete loop never ends and the worker hangs. A missing row should count as nothing to delete and be treated as done.

There are two places in SuccessCallback that make a FailedRequestManager and call deleteRequest(requestId) inside a do-while. The loop keeps going while the result is at most zero. Deleting a row that doesn't exist returns zero, and it will return zero every time after that too. So when the request was never stored, or something else already removed it, the thread spins with no end. The existing comment even describes this: a missing row means it never returns.

I'll change both loops to repeat only while the result is negative. A zero result then means there was nothing to delete, and the loop exits. I'm keeping the retry instead of dropping it, because a negative return probably means a failure worth retrying, though I still need to check what deleteRequest actually returns. SQLException handling stays the same. I'll also rewrite the comment. A test should check that deleting a request id that isn't there returns right away, in both code paths.